The spend rewards fragment (DalriRoFragment) and its neighbours no longer build against the updated shared modules. The redeem option entity, the pair-to-map analytics helper and the fragment's available-activity accessor have all moved or changed shape. AnalyticsManager.logEventWithDefaults now takes its arguments under different names. The rewards screen, and every listener that checks for an attached activity, needs to compile and behave as before. The same analytics events and payloads must be logged, and web store launches must still be skipped when the fragment has no activity. The rewards tab is unusable until this is fixed.

Right now the fragment has two stale imports. It imports RedeemOption from the features rewards domain entities package and a top-level pairsToMap from maps. In logLinkSelection it calls logEventWithDefaults with eventName and dynamicEventData. Before each CoreWebViewActivity.IntentLauncher.startWithDefaults call, it reads availableActivity as a property and bails out with ?: return. None of these match the shared code any more. RedeemOption now lives in com.obrilor.genesis.fragment.store. pairsToMap is reached through PairMapFactory in app.braze.bridge. The analytics call takes name and data. The activity accessor is a function, getAvailableActivity().

I want a mechanical migration, not a redesign. I could wrap the old names in local shims or typealiases to keep the call sites untouched. That would leave two spellings of the same API in the codebase, so I'll update the callers directly. The RedeemOptionListener interface, RedeemOptionItem and the view model also import RedeemOption. They all have to move to the new package together, or the listener override in this fragment won't match. The other fragments' click listeners and result callbacks need the same switch from the property to the function call. RewardsTabListener also needs the new analytics argument names. I won't touch the fragment's branching logic.

Edge cases: a detached fragment must still return early, before launching the web view, in all three store branches. Each title argument stays as it is. The link-selection event keeps the same name, "rewards link selected". Its keys, from_rewards_tab and rewards_link_selection, and its values stay the same too, so dashboards keep working. Tests should confirm that the event name and map contents logged for the "shop the store" tap are unchanged, and that no activity is started when getAvailableActivity() returns null. Beyond that, a clean compile of every touched module is the main check.